CooktopDevice's toString output is misleading. Each trait entry shows the entire googleTraits or standardTraits string followed by a literal suffix such as ".cook" or ".onOff", not the value of that trait. Debug logs should show the actual cook, timer, onOff and identify values.

In a Kotlin string template, `$googleTraits.cook` interpolates only the identifier `googleTraits`. The `.cook` that follows is literal text. So today CooktopDevice.toString prints the whole GoogleTraits string, then ".cook", and the same happens for timer, onOff and identify. The fix is to wrap each member access in braces, as in `${googleTraits.cook}`, so the property itself gets evaluated. I'm keeping the surrounding format as it is: the leading `$metadata`, `$googleTraits(` and `$standardTraits(` prefixes and the trailing commas all stay. Changing only these four interpolations keeps the output shape familiar.

The same mistake appears in the other device classes, including the blender, kettle, mixer, radiator and syncbox devices, so they get the same correction. The comment in GoogleSyncboxDevice that describes the literal-suffix behaviour will be stale afterwards and probably needs rewording. A test should build a CooktopDevice and check that the toString output contains the cook and timer trait strings right after "cook=" and "timer=", and that literal ".cook" and ".onOff" text is no longer in it.